When no current game exists, the default game-type fragment crashes on resume. The view setup leaves its manager null, yet resuming still uses it to update quick-bet mode and the stake currency label. Pausing the fragment also calls the wrong parent lifecycle method. Resuming and pausing should work cleanly whether or not a game is present.

In onResume only checkRadioAnimations is guarded by the null check on manager. After that block, onQuickBetModeChange runs and then manager.getStakeCurrency() is called unguarded. When onViewCreated found no current game, manager is still null at that point, so resuming throws a NullPointerException. I move both calls inside the existing guard. With no manager there is nothing to show, so skipping the quick-bet refresh and the currency text is fine. Adding a separate null check just for getStakeCurrency would still run onQuickBetModeChange, which probably depends on manager too, so I guard the whole group.

onPause calls super.onStop() instead of super.onPause(). That runs the stop logic in the wrong order and never reaches Fragment.onPause, so I fix that as well. A test should resume the fragment with no current game and check that nothing crashes. It should also check that pausing does not trip Fragment's super-call check.